The moment feed's section views do not agree on the names of their lifecycle and messaging methods. Some use bind, initHost and onMessage; others use setup, setHost, bindFeed or onMsgEvent. Colour lookups and annotations also differ from view to view. The shared section base class and the message listener now settle on one vocabulary: setup for host and config, attachHost for wiring the host, bindItem for data and onMsg for messages. TitleSimpleView has to follow it so the module builds again and every section view reads the same way. Its behaviour must not change.

Today TitleSimpleView overrides bind(MomentHost, MomentConfig). That method calls initHost, which stores the host, creates a MsgCenter and registers the view for MSG_TEST. It then stores the config and sets lock and report visibility from the page type. Messages arrive in onMessage, which has an empty switch. Colours for the header tag builder and the fallback nickname span come from ContextCompat.getColor. NameTagSpan's constructor takes a @ColorInt int.

The trigger is the shared contract. The section base and listener methods are probably being renamed, and sibling views such as ContentTextView, ContentPhotoView and ContentOuterVideoView already move to setup, attachHost and onMsg. With that rename, this view's @Override methods would no longer match anything and the build would fail. I keep each body exactly as it is and only rename: bind becomes setup, initHost becomes attachHost, onMessage becomes onMsg. The empty switch in onMsg stays empty. Fixing that is a separate matter.

For colours I follow what MessageSimpleTitleView and ContentOuterVideoView now do and read them through getResources().getColor. I drop the @ColorInt annotation and its import, probably because the support annotations are being dropped in this part of the code. The ContextCompat import is still present, so I'm not trying to remove the v4 dependency here. I could keep ContextCompat instead, but matching the sibling views matters more for the goal of the change. One thing to check: the one-argument getColor ignores the theme. That only gives the same result if white, c2 and c3 are plain colour values rather than theme-dependent resources or state lists, so I need to confirm that in the resources. The branch that parses f_nickNameColor is untouched.

Whatever still calls bind, initHost or onMessage on these views needs a look and must be moved to the new names. That includes adapters, the host that dispatches messages, and the other section views. Tests should check three things. First, setup stores the config and registers the view for MSG_TEST through attachHost. Second, page types 1, 2, 3 and 5 produce the same lock and report visibility as before. Third, the tag and fallback nickname span colours match the white, c2 and c3 resource values.